The mail sender's error-code mapping relies on a custom case-sensitive substring helper with an unclear name, and its method name does not follow the getter convention the rest of the sender code is moving to. I want standard library string checks and a consistently named method, with exactly the same error codes returned.

Today `toErrorCode` in `GmailSender` checks for `GmailRateLimitException` first and returns 10011119. It then builds `errorDescription` from `e.toString()`. `StringSearch.contains(..., false)` maps a description containing "the name must not be empty" to 10000005. `IOException` maps to 10000007, and so does a description containing "NetworkError". I plan to call Kotlin's `StringsKt.contains` directly, casting both arguments to `CharSequence` and passing `ignoreCase` as false, so the matching stays case-sensitive and nothing changes in behaviour. The order of the checks matters for precedence, so I leave it exactly as it is.

I am also renaming the method to `getErrorCode`. Because it is an `@Override`, the `MailSender` interface, every other implementation and every caller all need the same rename. I still need to look for each of those.

Tests should pin the mapping:
- the rate-limit exception returns 10011119;
- the empty-name message returns 10000005;
- an `IOException` returns 10000007;
- "NetworkError" in the description returns 10000007;
- a lowercase "networkerror" is not matched by that substring check.